The distributor shop settings fragment does not build cleanly. It refers to the support library's alert dialog, its builder and the fragment's options-menu switch through short, unclear names that do not match the public support API. The callback that loads shop settings cannot reach the method that renders them. The preview button should open the shop preview through the preview activity's clear-top start path. The goal is for the name and remark dialogs, the options menu and the settings display to compile and behave as before. Sibling distributor fragments need the same cleanup.

Today the fragment holds its two dialogs, nameDialog and remarkDialog, as fields of a type called ad. It builds them with a class called ae. The builder calls are all a() with different argument lists, plus a final c() that returns the dialog and shows it. In onCreate it calls d(true). None of these names says what it does, and they don't line up with the support library's AlertDialog API. Reading the arguments makes the intent clear: a view with padding, a title string, a positive button label with a listener, then show. The d(true) call sits exactly where a fragment enables its options menu.

So I'm mapping each call to its real meaning. The types become AlertDialog and AlertDialog.Builder. The five-argument a() becomes setView with the same dpToPx padding: 16 left, 10 top, 16 right and 0 bottom. The single-string a() becomes setTitle. The string-plus-listener a() becomes setPositiveButton, and c() becomes show(). I still need to check that the five-argument setView overload is callable in the support version this project uses. show() returns the AlertDialog, so nameDialog and remarkDialog keep valid references, and the dismiss logic that relies on them still works. d(true) becomes setHasOptionsMenu(true), so the fragment still gets its menu callbacks. The sibling fragments get the same treatment: bank binding, down-shelf, cash apply and shop background. In the bank picker, the second string a() is setMessage and the array a() is setSingleChoiceItems, which is why I have to read each call by its arguments rather than rename blindly.

The other compile break sits between the fragment and ShopSettingLoadCallback. The callback calls owner.showSetting, but the fragment's method is showShopSetting, and it is private. A private member is out of reach for a separate class. I'm renaming the call site in the callback and relaxing showShopSetting to package-private. I'm not making it public, because the callback only needs same-package access, probably. The cash-apply fragment needs the same relaxation for showWithdrawInfo and loadCodeImage. Keeping the callbacks as separate classes with an owner reference, instead of folding them back into anonymous inner classes, keeps the change small.

For the preview button I'm switching ShopPreviewActivity.start to startClearTop, keeping the same context and true arguments. I still need to confirm that startClearTop exists on the activity with that signature and that it reorders or clears the back stack as expected. Returning to settings after a preview probably shouldn't leave a stale preview underneath.

Some edge cases need care. Both dialogs are rebuilt on every call, and the old reference is overwritten. If a dialog is still showing when the method runs again, the previous instance is no longer reachable for dismissal. That is the same as today, so I'm leaving it alone. showShopSetting already guards the logo load against a null or finishing activity, and the wider visibility doesn't change that path. Dialog titles and button text still come from the same string resources.

A test should pin down a few things. The fragment compiles against the public support API. Tapping the name entry opens a dialog pre-filled with the current name and the shop_name_setting title, and its positive button reaches ContactEditListener. The remark dialog does the same with AltContactEditListener. A successful settings load fills in the name and description views through ShopSettingLoadCallback. The options menu appears after onCreate, and the preview button launches the preview activity.